The task-queue logging helpers in package task.queue keep their own queue type and logger lookup, so they drift from okhttp's concurrency primitives. They should work against okhttp's TaskQueue and write to the same logger as TaskRunner. That way task logs go to one consistent place.

Today writeLog builds a FINE-level line from queue.name, the message padded to 22 columns, and task.getName. The logger comes from LogHolder.instance.logger(). The queue type is probably local to this package. I want these helpers to take okhttp3.internal.concurrent.TaskQueue and to log through TaskRunner.logger. That way the task machinery shares okhttp's runner logging rather than a separate holder. Once the parameter is okhttp's TaskQueue, I can't rely on a name property being there, so I'll use queue.toString() to identify the queue. I still need to check that its toString gives a useful label.

The Task class in the same package also has to import okhttp's TaskQueue. Other callers of log and the LogHolder usages need a look too. A test should confirm that the FINE output still keeps the 22-column padding and the task name, and that it goes through TaskRunner.logger.